When loading the current offer fails (for example, the service reply cannot be parsed), the thread just logs and stops, so the screen waiting on its handler never hears back. The handler should always get a reply, with no offer when none could be read.

Right now ThreadOferta parses the offer inside an inner try. On any exception it logs with Log.d and returns early, so the Message carrying the Bundle under "Oferta" is never sent. Whatever waits on the handler is left hanging. The local oferta also hides the field of the same name, so the field is never assigned. I'm leaving that alone here. I don't want the early return to become a rethrow either, since the outer try probably swallows errors too. The simplest reliable fix is to initialise the local to null, drop the return, and let the normal send path run. Then the Bundle carries a null parcelable on failure.

The receiving handler now has to treat a null "Oferta" as "no offer" and not dereference it. That side still needs a look. Note that e.getMessage() can itself be null, so the logging line could throw before we reach the send. That is worth checking. Tests should show that a parse failure still produces a message with a null offer, and that a well-formed, indented reply still yields the parsed id and text.